In the class `EncodingContext`, the two `Dimension` fields are named `encoder` and `lookahead`. Those names suggest an encoder object and a lookahead buffer, but the fields are the minimum and maximum symbol sizes passed to `SymbolInfo.lookup`. They should be renamed to say what they hold, so that callers set them correctly and readers are not misled.

In `EncodingContext`, the symbol info is looked up again when `symbolInfo` is null or `i` exceeds its data capacity. That call is `SymbolInfo.lookup(i, this.shapeHint, this.encoder, this.lookahead, true)`. The two `Dimension` arguments sit where lookup takes the minimum and maximum symbol size. So `encoder` is really the minimum size and `lookahead` the maximum. Both names are wrong, and anyone setting them could easily swap them or not know what to pass. I'm renaming them to `minSize` and `maxSize`, keeping their types and their public visibility, and passing them in the same order.

This is a pure rename, so the lookup behaviour is unchanged. The fields are public, so any code that assigns `encoder` or `lookahead` needs updating to the new names, and I need to search for such assignments. An existing test that encodes with a minimum and maximum size set should still pick the same symbol.